The rank list's top-three header goes stale when a list with fewer than three entries loads after a longer one. Suppose the user switches between rank types or refreshes, and the new result has only one or two entries. The header slots that no longer have a match keep the previous ranking's avatar, name and value. Tapping one of them still opens the old room or user. Empty podium slots should disappear, and tapping where they were should do nothing, so the header always reflects the current result.

The method that fills the header checks `result.size()` against 2, 1 and 0 to decide whether slots 3, 2 and 1 get data. When a slot qualifies, it loads the avatar, sets the name and value text, makes `llRankN` visible and stores the room id (type 3) or user id in `tvNameN`'s tag for `onViewClicked`. When a slot doesn't qualify, nothing happens. The view keeps its earlier visibility, content and tag. The existing comment says this outright: "slot 3 keeps whatever it showed before". The tag comment says null means "never filled", which stops being true once a slot has been filled even one time. That is the whole bug. The fragment reuses these views across loads, so a shorter result leaves stale, clickable entries in the header.

The fix is an else branch for each of the three slots. It sets `llRankN` to INVISIBLE and sets `tvNameN`'s tag to null. I'm choosing INVISIBLE over GONE so the podium keeps its positions. Slot 1 stays centered, or wherever the layout puts it, and doesn't shift when its neighbours are missing. The layout itself still needs a look to confirm that holds. Clearing the tag matters as much as hiding the slot. `onViewClicked` probably relies on a null tag to ignore the tap, and that guard should be checked. I'll also update both comments so they describe the new behaviour: an empty slot is hidden, and null means "currently empty".

I'm not clearing the images or text inside hidden slots. They get overwritten on the next fill and can't be seen meanwhile. The edge cases are result sizes of 0, 1 and 2 arriving after a size of 3 or more. When the size is 0, `netScroll` is already GONE, but the tags still need clearing. A test should load three or more entries, then one. It should then assert that `llRank2` and `llRank3` are invisible with null tags, and that slot 1 shows the new entry's id.